Saving a workbook through the File menu under a .csv name has no test coverage. We need to confirm that it writes the active sheet as plain comma-separated text, header row first, and keeps cell text that contains a comma. Otherwise CSV export could break without anyone noticing.

The test class already drives saves through the real menu with `saveThroughMenu` and checks native-format round trips, such as cell values on two sheets and the frame's file path. Nothing checks what ends up on disk when the chosen name ends in .csv. A CSV save probably raises a confirmation dialog through `emo.system.MessageBox`, for example a warning that only the active sheet or only plain values are kept. In a test that dialog would block. So I set `MessageBox.answerer` to a lambda that always returns button 0, and I clear it in the `@AfterEach` close so later tests get normal dialog behaviour.

The test reads the file back as UTF-8. It checks that the text starts with `name,qty`, which pins the header row of the active sheet. It also checks that `a, b` appears somewhere in the text, so a value containing a comma is written out whole. I check containment rather than the exact quoting so the test does not tie itself to one escaping style. I still need to confirm that the fixture's active sheet really holds those cells.